ThresholdCheck in app.zenrono.ui still implements our own functions.CalculationFunction and exposes calculate(). The UI layer is moving to the standard Kotlin function types, so this class should be a plain zero-argument Kotlin function. Without that, anything expecting a standard zero-argument lambda cannot take it directly.

ThresholdCheck holds a caseId and the FloatState that owns it. Its calculate() switches on caseId. Case 0 answers whether the current value is still below the threshold, and the other case whether it is above zero. The only tie to CalculationFunction is the interface and the method name. Related classes such as OperatorClickAction, AuditEntryActions and AuditLedgerContent are moving to Function0, Function1 and Function3 with invoke(). This one has to follow, or callers end up mixing the two interfaces. I will swap the import and the implements clause to kotlin.jvm.functions.Function0 and rename calculate() to invoke(), leaving the switch body untouched.

A wrapper or adapter around the old interface would keep the custom type alive for no reason. It is cleaner to implement Function0 directly. Every call site that uses calculate() on this class probably needs to switch to invoke(), so I still need to check for them. A test should build both cases against a FloatState and assert that invoke() gives the same results calculate() gave for values below, at and above the threshold and around zero.